The view binding classes, including the one for the private file list fragment, look up their child views through a helper, `g_2.q` in package `Bc`. Its name is unclear and its argument order is id first, then root. The other bindings in the package are moving to the standard library lookup. This one should do the same, so every binding reads alike and relies on the shared library routine. Binding behaviour must not change: the same views must be required, and a missing view must fail the same way as before.

Right now `bind` in FragmentPrivateListFileBinding walks a labelled `missingId` block. For each required id it calls `g_2.q(id, rootView)`, casts the result to the expected view type (LinearLayout, FragmentContainerView, FloatImageView, BottomActionsLayout, SwipeRefreshLayout), and breaks out on null. The only problem is the lookup call. It goes through an opaque helper with a reversed argument order, while sibling bindings such as FragmentPrivateListBinding, FragmentListRefreshPrivateBinding and StoryPlayerHSlideGuideBinding are being switched to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'll swap the import and replace each call with the library call, making sure the arguments go root first, then id. Flipping them would not compile, because the ids are plain ints and the root is a View, so the compiler would catch it. Everything else stays as it is: the numeric ids, the casts, the null checks, and the comments warning that a wrong view type throws ClassCastException and that the fragment container is checked but not stored. I'm not wrapping the library call in a local helper, because the siblings call it directly and the point is to stop going through the helper. Whether `g_2` has other callers still needs a look before anyone removes it. I'm assuming the library routine finds a descendant by id and returns null when it is absent, which is what the null checks expect.

A test should inflate the layout and confirm that `bind` succeeds. It should also remove or re-id one child, for example the refresh layout, and confirm that the missing-view exception still names that id.